The profile bio step of the signup wizard no longer compiles against the rest of the app. It still imports the old support-library FragmentActivity and reaches for the shared main handler and search options through the retired ThisApp entry point. Other screens already use the AndroidX fragment classes and the consolidated AppServices accessor. This step should match them, with no change to its behaviour, so the wizard builds and runs again.

Right now ProfileBioFragment imports android.support.v4.app.FragmentActivity. It uses ThisApp in two places. One is the go button, where it posts a delayed Runnable that calls saveProfile() through ThisApp.mainHandler. The other is the save callback: when the update error is null, it checks ThisApp.getSearchOptions().isInitialized(), initializes the options with the activity if needed, starts a SearchOptionsUploadTask, and then runs UserStatusChecker. The base class WizardStepFragment is moving to androidx.fragment.app, and it and sibling editors like ProfileSubmitEditor are moving to AppServices.mainHandler, AppServices.getSearchOptions() and AppServices.getBootstrapper(). So this file would break as soon as those land.

The fix is a mechanical swap of the import and the accessor name. Every call keeps its arguments, its delay and its control flow. I am not adding a compatibility alias back to ThisApp, because the codebase is clearly converging on a single accessor. Other callers still using AppServices.handler are being moved to mainHandler, so mainHandler is the name to use here. I should still grep for any remaining ThisApp references in the wizard package. A useful check is that tapping go still saves the profile after the delay, and that a first successful save initializes and uploads search options exactly once.